The nullable getters for ReadableMap (map, boolean, string, int and double by key) guard their arguments with a null-check helper that is imported under an unclear package and class name, lI.lll.l.llII. Several other helpers in the app use the same import. Nobody reading the code can tell what that check is or where it comes from. These call sites should use the standard Kotlin runtime parameter null check instead. The code should read plainly, and the getters should behave as they do today.

Each getter in ReadableMapKt first passes $receiver and key to llII.l, with the labels "$receiver" and "name". It then asks the map through $receiver.I(key) whether the value can be read. If so, it returns the typed value from lIlI, lI, lIl, lII or ll. If not, it returns null or the caller's default. The shape of the guard, a value followed by its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull. That function is probably what llII.l is meant to be. The class name itself says nothing. I want the call to name its real target.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments in the same order. I keep the labels exactly as they are, including "name" for a parameter that is now called key. Changing the labels would change the exception text that callers or logs may depend on, and that is not the point here. I could write plain Java null checks instead. I prefer the Intrinsics call because it keeps the exception type and message format the Kotlin runtime already produces. I leave the ReadableMap accessor names (I, lIlI and the others) alone. Renaming them is a separate and larger job, and their meaning still needs a careful look.

The same import and call appear in other places that need the same swap: the database migrations, BundleUtils, RandomUtils, ConfigurationLocale and PayReqBuilder. CookieHeaders also takes an unclear lIll<T>, which should become retrofit2.Response<T>. Tests should pin down two things. Passing null as the receiver or the key must still throw, with the same parameter label in the message. For each getter, the value is returned when the check passes, and null or the given default is returned when it fails.